When recomposing an instrument fails, the app still reports "<instrument> is recomposed." because the error is silently dropped. Users are told a recomposition succeeded when it did not. The toast should show the actual error in that case, while the buttons are still re-enabled as they are now.

Today doInBackground in RecomposeInstrumentTask wraps composer.applyVariations(instrument) in a try whose catch is empty, and it always returns null. onPostExecute then re-enables sb and pb and unconditionally toasts instrumentName + " is recomposed." A failure is invisible, and the only hint is the comment saying exceptions are swallowed on purpose so that the buttons come back. The task is already typed AsyncTask<Void, Integer, String> and the result reaches onPostExecute as success. So the cheapest route is to return e.toString() from the catch. The toast then uses success when it is non-null and falls back to the recomposed message otherwise. The button restoration stays exactly where it is.

I prefer this to showing a toast from the catch. doInBackground runs off the UI thread, so it should not touch the toast directly.

I keep e.toString() rather than getMessage(), because getMessage() can be null. A null would look like success and bring back the false message. The same pattern applies to the part, song and recompose-all tasks, so they should change in step.

A test should pin down that a throwing applyVariations yields its exception text in the toast and re-enabled buttons. A normal run should still show the recomposed message.